The broad screen has no search component. The screen's blocks and tests expect a search view named Search_View_Pro1 in its form environment, but looking it up today finds nothing. The screen should provide that component so the search features work.

Right now broad.$define builds a broad$frame, points its $main at the form, and registers every entry in HANDLERS through defineEventHandler. Nothing puts a Search_View_Pro into the form environment. Handlers for Search_View_Pro1 events such as onQueryTextSubmit or onSearchView_Shown have no component to attach to, and lookupInFormEnvironment(Symbol.valueOf("Search_View_Pro1")) probably returns null. I plan to construct a Search_View_Pro with the form and bind it under that symbol with addToFormEnvironment, in $define after the frame is set up and before the handler loop. The order probably matters: registering handlers may need the component to be there already. Doing it in $define follows how the screen sets up its blocks.

The extension's settings live in static fields (string.bt_filter_show, auto_submit), so tests need to set them on each run. The new Robolectric test fetches the component from the environment and calls Create_Search on an HVArrangement. It should check that the view starts hidden, that opening fires onSearchView_Shown, that submitting a matching query reports its index and text, that a miss fires No_Results_Found, and that closing fires onSearchView_Closed.